Several test classes keep their own private copies of the same small helpers: one reads a view's text by id, another presses and releases a key on a screen. Others spell the same steps out inline. The copies should be consolidated so every test shares one version, and new tests don't add yet another copy.

In this test class, the private static helpers press and text duplicate code found elsewhere. press dispatches a key-down and a key-up KeyEvent to an Activity. text casts the view found by id to TextView and returns its text as a string. MainActivityTest has its own text helper typed to MainActivity. LoginActivityTest writes out the same casts and both dispatchKeyEvent calls inline. All of these classes extend AppTestBase, which already holds shared helpers such as type, keys and waitForStarted. That base class is the natural place for these two as protected statics, taking a plain Activity so any screen works.

Once the base class has them, I delete the private copies here and drop the imports that only they used, Activity and TextView. KeyEvent stays, because the tests still pass keycodes. Calls to press and text then resolve to the inherited versions and need no edits. The base class should also use the imported Activity instead of the fully qualified name. Reading an EditText through text still works, since EditText extends TextView. The existing tests stay the same and should pass unchanged.